The gift-sticker touch listener, and its sibling click listeners and observers, run their null checks through an `Intrinsics` class in the `ue` package. Its methods are named `i` and `h`, which says nothing about what they check. These checks should go through the standard Kotlin runtime null-check helpers under readable names, so the code is clear and consistent across these classes.

`GiftCountTouchListener` has two branches: kind 0 and everything else. Both do the same work. Each reads `this.fragment`, touches `StickersGiftCountFragment.Companion`, calls `Intrinsics.i` on the fragment with "this$0" and `Intrinsics.h` on the event with "event", then hands the event to `handleTouchEvent` and returns true. From the messages, `i` probably checks a parameter and `h` probably checks an expression value, but the names are unclear and tie the file to the `ue` package. I switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue`, which say what each call does. A local wrapper with nicer names would only add another indirection. The message strings stay exactly the same, and so does the branch logic.

The same swap has to happen in `GiftCountClickListener`, `GiftSuccessObserver` and `GiftReceiverObserver`. It probably also applies to other files that still import `ue.Intrinsics`; I still need to check that. I also need to check that the import lines come out valid, since that is easy to get wrong in a mechanical edit. A test should pin two things down. A touch event of either kind still reaches `handleTouchEvent` and the listener returns true. A null argument still fails with the same message text.